Returning to the home screen does not restore where each carousel was scrolled horizontally. The vertical position comes back, but the horizontal lists do not, or restoring fails outright. Each carousel should reopen at the offset it had when the screen was paused.

Each carousel row puts the same `sliderName` tag on two views: the inflated `itemView` and the `RecyclerView` inside it. On restore, `linearLayout.findViewWithTag<RecyclerView>(tag)` searches the tree, and it probably reaches the row's `itemView` before the nested list because a parent is checked before its children. The row is not a `RecyclerView`, so the typed lookup hands back the wrong view. The cast is unchecked, so it most likely fails when the result is used as a list, and the horizontal offset is never applied.

I could drop the tag from `itemView`, but other code may rely on it, and that still needs a look. So I keep both tags. I look the row up by tag as a plain `View`, then get its list with `findViewById`, using the list's existing numeric id (2131428399, an unclear form). Both steps are null-safe, so a missing row or list just skips that entry. The comment also needs to describe the new lookup. Two carousels with the same name still share one key, and I leave that as it is. A test should pause with several carousels scrolled, resume, and check that each list gets its own offset and nothing crashes.